SimpleUserInfo and the other Realm model classes implement proxy interfaces with unclear short names such as y3_2, which do not say which model they belong to. Each model should implement the proxy interface meant for that class, under a recognizable name, so the Realm model layer stays consistent.

SimpleUserInfo extends RealmObject, imports RealmObjectProxy, and implements Serializable, Parcelable and y3_2. The name y3_2 is unclear and does not say which model it serves. The fix is to name the interface by Realm's usual pattern, probably the one Realm's generator produces: the package path joined with underscores, then the class name, then RealmProxyInterface. For SimpleUserInfo that gives com_minolin_core_user_bean_SimpleUserInfoRealmProxyInterface. I could keep the short names and add aliases, but that keeps two names for one thing, so I change the import and the implements clause directly.

The same change is needed in RegionInfo, Medal, VipInfo, VipExtraInfo and ZoneSquareInfo, and probably in other models too. In RegionInfo, Medal, VipInfo and VipExtraInfo I leave the m2_2 base class and the io.realm.internal.n import alone. I still need to check that the realmGet$/realmSet$ accessors in each class match its interface. A test should build the project and round-trip SimpleUserInfo through Realm, a Parcel and Java serialization, checking that all six fields survive each path.